Several activities import ImmersionBar (and, in places, RxJava's Disposable) under opaque aliases such as d62 and tv2. Signatures like configureImmersionBar(immersionBar: d62): d62 are hard to read and search. The real type names should be used everywhere, with no change in behavior.

In LiveConfigActivity, ImmersionBar is imported as d62, and configureImmersionBar takes and returns d62. The same pattern appears in LiveCallDetailActivity, RoomCardBuyActivity, LiveTimeConfigActivity and SplashActivity. SplashActivity also types its disposable field as tv2, an alias for io.reactivex.disposables.Disposable. The aliases hide what the code touches, and it is unclear why they exist. I am dropping each alias so the plain import is used, and updating the override signatures and the field type to match. Since an alias only renames, overriding with ImmersionBar still matches the base method.

SplashActivity's BarHide alias x52 stays as it is for now, because this pass only covers ImmersionBar and Disposable. Other activities probably use the same aliases, so I need to grep for "as d62" and "as tv2" and fix every one, or some files will keep the old form. No new test is needed. A clean compile will show the overrides still resolve.